The Spine entity class offers several names for the same operation: setLocation and setPosition, rotateTo next to other tween calls, moveYTo and moveToY, playPart next to setAnimation, setTrackProgress, and a hasTrack check. The duplicate aliases are being retired in favour of one consistent set of names. This scene, with its running-character trail, spirits, leaves, butterflies and progress bar, still calls the old names and will stop compiling once they are gone. Move it to the consistent names, with no visible change in how the scene plays.

This world drives many SpineAnimationEntity3 objects through old alias methods. The follower spirits and the fairy are placed with setLocation. Spirits turn with rotateTo and bob with moveYTo plus delay, yoyo and Quad.OUT easing. Leaf and butterfly effects on the scene animation start with playPart. The progress bar's track is zeroed with setTrackProgress. The running smoke is switched on and off by asking hasTrack(SMOKE_TRACK). The shared entity API is converging on one naming scheme: set* for immediate changes, tween* for timed ones, setAnimation and track-based calls for playback. So every one of these call sites has to move.

Most of the renames are mechanical. setLocation becomes setPosition, with the Vector2 form (trail entries, and the fairy's position plus fairyOffset). rotateTo becomes tweenRotation with the same target and 0.5f duration. moveYTo becomes tweenY. I need tweenY to return the same tween object, so the chained delay, yoyo and ease calls keep their meaning, and the three bob variants keep their exact heights and timings. playPart becomes setAnimation on sceneAnim with the same "1_leaf_" and "5_butterfly_" names built from user data and suffix. setTrackProgress(PROGRESS_TRACK, 0) becomes seekTrack with the same arguments, so the bar still starts empty before the updater drives it.

The smoke check needs more thought. Today, smoke starts when the state is STATE_IDLE and the track is empty, and resets when the state leaves idle and the track is present. hasTrack is probably going away. The nearest question I can ask is whether the track is looping. That matches here because the only thing placed on SMOKE_TRACK is "smoke" with loop(), and resetTrack clears it. The starting branch stays false once the loop is set, so the animation is not restarted every frame. The reset branch fires exactly once when leaving idle. If anything ever put a non-looping animation on that track, the two checks would differ, so I am keeping that track loop-only.

I am not adding forwarding shims on the entity class. The whole point is to drop the aliases, and leaving this scene on them would keep them alive. The other scenes move the same way: setLocation to setPosition, moveToY to tweenY, playTrackOnce to setTrackAnimation, getSkin to getSkinSet, playAnimationAfter to addAnimation, and overlaps to intersectsEntity. Their plain moveTo calls split by intent: the instant ones become setPosition and the timed ones become tweenPosition. This file still calls spirit.moveTo with x, y and a 0.5f duration, chained with ease and setTask. I still need to check whether that three-argument overload survives or should also become tweenPosition here. I don't want to guess at it.

Other call sites that go through the same entities, such as yyAnim.setTrackAnimation, addUpdater, setEventListener and the bone helper calls, are already on names that other files still use, so I leave them alone. I also need a project-wide search for any remaining callers of the retired names outside the files I touch.

To verify, the project must compile without the aliases. Then in play: smoke appears once when the character enters the idle state and clears when it leaves. Spirits trail every fifth recorded position, turn to their target levels and bob with the same three patterns. Leaves within 25 units on both axes play their part once. Butterflies fire as bushes enter the view. The progress bar starts at zero.